The network-type helper in NetworkUtil gets the Wi-Fi connection info through an oddly named appcompat widget class when it needs the network name. It should read the SSID through the privacy layer's Wi-Fi manager, as it already does for telephony. That keeps privacy-gated access consistent and removes an unexplained dependency on a UI library.

When the active network is TYPE_WIFI and needName is true, the code calls n.q(source, context) from androidx.appcompat.widget to get a WifiInfo. What that helper does inside is unclear, and a UI widget package is an odd place to fetch connection info. The same file already goes through Privacy and MtTelephonyManager for telephony data, so Wi-Fi should use the same route. I'll get an MtWifiManager from Privacy.createWifiManager(context, source) and call getConnectionInfo on it. That keeps the source token attached to the access, and the appcompat import can go. I would rather not rebuild the lookup from the raw system WifiManager, because that would skip the privacy gate.

The manager can come back null, for example when the privacy layer refuses access. In that case I set wifiInfo to null, and the existing null check then leaves wifiName as "unknown". The empty-SSID branch stays as it is. Whether any other callers of n.q need the same change still needs a look. A test should confirm that a null manager, or null connection info, gives "unknown" and does not throw, and that a real SSID comes through.